On the feedback list screen, if a refresh or load-more request comes back with a non-200 code, or with a 200 that the success branch does not handle, the pull-to-refresh or load-more indicator keeps spinning. Paging also drifts, because the failed load-more still counts as a loaded page. The activity also never unregisters from EventBus when it is destroyed, so it can go on receiving events and leak. Both should be fixed.

The list response handler only stops the list's refresh or load-more state inside the path where the code is 200 and the data is handled. There is a branch of the 200 case with no else, and there is the non-200 branch, which only shows a toast with the server's code and message. In both, mListView keeps refreshing or loading, and isRefresh or isLoadMore stays true. The load-more path has probably already bumped currentPage before the request, so the next attempt skips a page. I'll add a small resetLoadState helper and call it from both failure branches. It stops the refresh and clears isRefresh, and on load-more it decrements currentPage, stops the load-more and clears isLoadMore. The success path stays as it is. The error callback at the network level probably needs the same reset too, and I should check it.

This activity registers with EventBus to get the "ResultOKAndNeedRefresh" event, but it never unregisters. I'll override onDestroy to unregister before calling super. A test should check that after a non-200 response during load-more, currentPage is back to its earlier value and both flags are false.